After a daily check-in, the coin balance on the Mine page stays stale. The reward is granted, but the shown total only catches up later. Any time coins are earned or spent, the balance shown should update on its own. A test should show that the check-in reward reaches the balance.

Today the main frame's presenter listens on the bus for shelf edit mode, night mode, the first-run preference and a new user's login. It has no subscription that reacts when coins change. So a check-in reward, a chapter purchase, a gift or the wheel changes the balance on the server while the stored wealth, and the Mine page's welth field, keep the old value. I'll subscribe to ConsumeCommand in MainPresenter. On each one it calls a refreshBalance method, which returns early when the user is not logged in, fetches the balance, stores it through the user helper only if the data is non-empty, and then sends a WealthChangeCommand so the screens that show wealth redraw.

Doing this once in the frame presenter is better than having each screen fetch its own balance. Whether the check-in screen already posts ConsumeCommand on success, and whether Mine redraws on WealthChangeCommand, still needs a look. The test in MineJobsTest starts at Mine as READER and checks that welth reads "1000". It then opens the check-in screen, waits for "立即签到", taps it, and waits for welth to reach "1010" without any reload.